The remove-by-index helpers in the model element classes each store the element they look up in a throwaway local variable, then pass it to the remove-by-element method. This adds noise across many near-identical methods. I want them tidied into a single direct call that keeps the same behaviour, so the boilerplate is easier to read and maintain.

Every remove-at-index method in this class follows the same two-step pattern. Examples are removeRelationAt, removeOwnedAt, removeTypeAt and removePortAt. First a typed local such as Comment item is filled from the index getter, for example getRelation(index). Then it is passed to the matching remove method. The local is used only once, so I can nest the getter call inside the remove call. Java evaluates the argument before the call, so the lookup still happens first. An index the getter rejects still fails before anything is removed, which the existing comments depend on. The wrapped value is still handed to the remove method, which unwraps it again.

Other adapters, wrappers and proxies extending ModelElement48 share this shape and should get the same edit so they stay consistent. In some of them the calls go through this or follow checkModifiable(). There is no behaviour change, so existing tests are probably enough. They should check that an out-of-range index throws and leaves the list unchanged, and that a valid index removes exactly that element.